The category list adapter's view holder uses field names that don't match the layout IDs they are bound to. The "see all" text bound to seeall2 is stored as seeall22, and the image bound to categoryImageView is stored as categoryImageView1. This makes the binding code confusing to read and easy to wire wrongly. The fields should carry the same names as their view IDs, with no change in behaviour.

Right now CategoryViewHolder declares categoryNameTextView, seeall and seeall22 as TextViews and categoryImageView1 as a ShapeableImageView. The constructor binds seeall22 to R.id.seeall2 and categoryImageView1 to R.id.categoryImageView. In the bind method, Glide loads category.getImageUrl() into categoryImageView1 with the ic_launcher placeholder and error drawable, and the second "see all" link gets its click listener through seeall22. The stray "22" and "1" suffixes match nothing in the layout. The comment says both "see all" links must stay in step, and mismatched names make that harder to check. I'm renaming the two fields to seeall2 and categoryImageView so each one matches its ID. I'm not renaming the layout IDs instead, because that would reach into XML and possibly other users of those IDs.

This is a pure rename. The findViewById targets, the Glide chain and the body of the click listener stay exactly as they are. Every reference to the old names has to move with it: the field declarations, the constructor assignments, the Glide into() call and the seeall2 listener. Any other use elsewhere in the file still needs a look so nothing keeps the old name. The holder fields are package-private, so other classes in the package might touch them and need a quick search too. In the same pass I'm also changing the itemInterstitialAd parameter in CategoryDetailsfragment from adUnitIds to the singular adUnitId, since it takes one ID. There isn't much behaviour to pin down in a test. The check is that it compiles, that the image still loads into the category image view, and that tapping the second "see all" still runs the same navigation as before.